The audio service can misbehave on its first start. If that start carries a pause or next command from the notification, for example after the process was killed, the command is handled before any players exist. The service should have all its players ready before it acts on any command. Two smaller problems need fixing too. Starting live playback leaves the ranking player running, so two sources can play at once. Shutting the service down never frees the search player. Every source should pause when live starts, and every player should be released on destroy.

In onStartCommand, the service first reads the "command" extra and acts on it. That code posts an Action for a source and then pauses that source's player. Only after that does it build the six PlayerController instances, and only when appContext is still null. So the first command the service receives reaches players that do not exist yet. The fields are probably lateinit, which would make that an access failure rather than a silent no-op. This can happen when the notification's pause or next action is the intent that starts a fresh service process. The fix is to run the one-time setup at the very top of onStartCommand, before the command is read. That way every branch below can rely on the players.

I am keeping the null check on appContext as the "already built" marker, so restarts still reuse the players. Moving the setup into onCreate would also work and may be cleaner, but the appContext guard is already the service's convention and other code may depend on it. Moving the block keeps the change small. The comment near START_STICKY says that a restart with a null intent runs only the player setup. Once the setup comes first, that comment has to say "above" instead of "below". A null intent still gives a null commandText, so only the setup runs in that case.

Two asymmetries are worth fixing while I'm here. The destroy path releases live, favorite, latest, ranking and popular, but not mSearchPlayer, so that player's resources stay held after the service goes away. And in the state handling that starts live music, the service pauses favorite, latest, popular and search before posting FETCH_LIVE_INFO_AND_PLAY_BY_SERVICE, but skips mRankingPlayer. A ranking track can then keep playing under the live stream. Both fixes add one call so the set of players handled matches the six that exist. Other switch branches that pause "everything else" probably deserve the same check for a missing player.

A test should start the service with only a pause or next command as its first intent and confirm nothing fails and the right player is paused. It should also confirm that a second start does not rebuild the players. It should check that starting live playback pauses the ranking player, and that destroying the service releases all six controllers, search included.